The cache eviction in SpanCache still builds its least-recently-used span list through the project's own SelectQuery wrapper. It should go through SQLDelight's query API the way the other queries now do, so that eviction keeps working with the library's QueryResult-based execution.

Right now the eviction loop in SpanCache builds a SelectQuery over "SELECT key, start, len FROM blob_span ORDER BY last_used ASC". The query is labelled lruOrder and uses a RowMapper(12, adapter). The loop casts the result of execute() to an Iterable and walks the rows until totalBlobSize is no longer above maxSize. Elsewhere the query classes now sit on SQLDelight's ExecutableQuery and return QueryResult, and they take SqlDriver and SqlPreparedStatement instead of the local types. Because of that, a bare execute() cast to Iterable probably no longer holds up. SelectQuery is the last local wrapper still in this path.

I'll build the query with QueryKt.Query, keeping the same id, tables, driver, file name, label, SQL and mapper. Then I'll read the rows with executeAsList, which returns a List, so the cast goes away. The ordering and the stop condition stay the same. A test should fill more spans than maxSize and check that the ones with the oldest last_used go first, and that eviction stops as soon as the total drops to maxSize or below. I still need to check whether SelectQuery has other callers before I delete it.